The game screen, the tank grid and the price simulator use field names that say nothing about what this fish shop game does: the tanks are a "party" with "rowCounts", the isolation tank fish is a "heldItem", sale prices are "values", market values are "cap", the shown tank is "selectedSlot", and the price being edited is "amount". Reading or changing the code, or its tests, means translating each name back to fish, tanks and prices. The names should describe tanks, fish counts, the isolated fish, prices and market values, and the game screen tests must keep passing afterwards.

Right now `MainScreen` keeps the three tanks in a `CardGrid` field called `party`. Inside `CardGrid`, fish sit in `cards[3][capacity]` and the count per tank is in `rowCounts`. The fish in the isolation tank is `heldItem` and the fish being sold is `shopItem`. The shown tank is the private byte `selectedSlot` and the price editor works on the private int `amount`. In `CropSimulator` the static tables `values` and `cap` hold the set prices and the market values that `readValues` raises with the supply level. None of these names match what the tests assert: "tank 1 takes no fish while locked", "the fish is in the isolation tank", "at twice their market value no fish finds a buyer".

I am giving the fields domain names. `party` becomes `tanks`, `rowCounts` becomes `fishCounts`, `cards` becomes `fishByTank`, `heldItem` becomes `isolatedFish`, `shopItem` becomes `soldFish`, `selectedSlot` becomes `currentTank`, `amount` becomes `editedPrice`, `values` becomes `prices` and `cap` becomes `marketValues`. A few methods get renamed the same way, for example `writeValues` and `readValues` become `writePrices` and `readPrices`, and `waterCells` becomes `feedTank`. Adding comments over the old names would be the smaller job, but every call site and test would still read as cards and slots, so a real rename is worth the churn. Behaviour stays the same. Loop bounds, the `level > 1` and `level > 2` increments, and the sentinel pass in the feeding loop all keep their logic. Only the identifiers change.

Most of the work on the test side is mechanical, because the compiler catches every public or package access to `party.rowCounts`, `heldItem` and `CropSimulator.values`. The real risk is reflection. `GameScreenTest` reads private fields by string, as in `get(game(), "selectedSlot")` and `get(game(), "amount")`. Those strings compile no matter what, and they only fail at run time once the field is gone. So I have to change them by hand to `"currentTank"` and `"editedPrice"`, and I should search the harness and other tests for any other string lookups of renamed fields.

The isolation tank assertions also use `Fish2` members. `deadline` becomes `lastUpdate` and `isCatchable()` becomes `isBreeding()`. That probably belongs to a matching rename in `Fish2`, which I still need to check. I want those names to say what the test means. A fish counts as isolated when the timestamp is at least zero and back in its tank when it is below zero, and the breeding check is what the "the isolated fish is to breed" assertion relies on.

The save format needs care. `CardGrid.save` and `load` and the price writer walk the same arrays in the same order, so files written before the rename should still load. I will keep the iteration order exactly as it is and not reorder fields while touching them. I also need to check every other caller of the renamed statics, such as `MainScreen.supplies` (formerly `world`) and `MainMidlet.instance.font` (formerly `settings`), so nothing is left pointing at an old name.

The tests should keep pinning down the same behaviour under the new names. Tank 1 stays locked without item 24. Fish counts in tanks 0 and 2 move as fish are transferred or discarded. The edited price never goes below 1 and ends up in `prices` for the fish's stats. Isolation removes a fish from its tank and returning it restores the count. A customer buys from the sales tank, and nobody buys when `prices` is twice `marketValues`. If every one of these passes unchanged apart from the names, the rename has not altered any behaviour.